The current-state section test mounts the section's composable in a bare activity and hands it fake callbacks and a fake current flow. It checks the screen, but not how the real app wires it. It never shows that opening the app on that section starts the monitor, or that the section's current demand reaches the running app. The case where privileged access is on and the monitor is off, so the section must read the current itself, is not tested at all. The tests should open the app through its real entry point and pin down these behaviours.

Right now `startSection` writes the desired monitoring state, then builds `BatteryInfoService` by hand with `create().startCommand(0, 1)` and waits for the snapshot. After that it builds a plain `ComponentActivity` and calls `setContent` with `CurrentStateRoute`. Into that route it passes a fresh `CurrentStateViewModel`, the service's repository state, a `MutableStateFlow` of null for the service current, and lambdas that append to `demands` and bump `retries`. The test then asserts on those local collections. This covers the composable's rendering and callbacks, but it skips whatever `BatteryInfoActivity` does to connect them. If that connection breaks, the test still passes.

I want the section opened the way a user or a widget would open it. That means building `BatteryInfoActivity` with an intent that carries `BatteryInfoActivity.EXTRA_SECTION` set to "current". Opening it this way brings in the app's startup flow, so `setUp` has to keep the first-run and changelog dialogs from covering the screen. I write `first_run` as false and `last_acknowledged_version_code` as `Long.MAX_VALUE` into "sp_store_main", next to the battery-optimization exemption that is already there. The other activity-level tests probably seed the same prefs for the same reason.

I am not constructing the service out of nothing any more. Instead I take the shadow application's `nextStartedService` and assert that its component is `BatteryInfoService`. Then I build the service from that exact intent, so anything the activity puts in the start intent reaches the service as it would on a device. If nothing is started, the assert fails with a clear message, not a null crash inside Robolectric. The wait for the snapshot level stays the same.

The `demands` list and `retries` counter go away, because the real callbacks now run. For the demand, the check I want is on the activity's own state: `activity.persistent.currentDemand` should equal `CurrentDemand(2_000L, false)`, the refresh interval with no burst. That still needs a look to confirm it is where the demand really lands. The old Refresh assertion only counted calls on a fake lambda. Through the real activity there is no counter to read, so I drop that step rather than invent an observable for it. The stop-monitor part is unchanged, since it already went through the real service and `MonitoringDesiredState`.

I am also adding a new case. With `use_privileged_access` set and monitoring desired off, no service runs. The section should then read `BATTERY_PROPERTY_CURRENT_NOW` itself. I set that property on the shadow `BatteryManager` to 640_000. I wait until "+640\u00A0mA" is on screen, which checks the µA-to-mA conversion, the sign and the non-breaking space together. I also assert that "Monitoring is off" is still shown, so the direct reading does not pretend the monitor is running. This test never builds a service, so it must not depend on a started-service intent.

Some imports become unused: `ComponentActivity`, `setContent`, `CurrentStateRoute`, the view model, the theme, `MutableStateFlow` and `BatteryCurrentReading`. `Application` is needed for the shadow cast. The `@After` teardown probably already handles a null `service`, which the new test relies on, but I should confirm that.